When the plugin configuration can't be attached to UnicosApplication.xml, PluginConfigAttacher throws a NullPointerException if no UAB user-report logger is available. This hides the real failure. Both the failed-attach path and the exception path should still report the error when that logger is missing.

Right now the method calls `config.addPluginConfig(pluginId, pluginConfig.getInputStream())`. If that returns false, or anything in the try block throws, it logs straight to `uabLogger` with `UserReportGenerator.type.PROGRAM`. In some contexts `uabLogger` is probably null, for example when the attacher runs outside a full UAB session. In that case the not-ok branch throws a NullPointerException instead of reporting. In the catch block, the `uabLogger` call comes before `LOGGER.log(Level.SEVERE, errorMessage, e)`. So a null `uabLogger` throws from inside the handler and the standard log line never runs.

I'll guard each `uabLogger` use with a null check rather than dropping the user report, because when the logger exists its output still belongs in the user report. In the not-ok branch I fall back to `LOGGER` when `uabLogger` is null, so the message is never lost. The catch block already always writes to `LOGGER` with the exception, so it only needs the guard. Tests should cover a null `uabLogger` with both a false result and a thrown exception, and check that no NPE escapes and the message reaches `LOGGER`.